On the checkout screen, two things go wrong. First, if the user picks cash on delivery before the shipping-company list has arrived from the server, the screen can crash or end up with wrong totals. The choice should hold, and once the list loads the delivery fee and grand total should be right. Second, when the user ticks "save card", the card's security code is stored on the device along with the number. Only the card details needed for the next order should be kept, not the CVV.

In SiparisTamamlaFragment, the payment-type radio listener handles R.id.kapida by reading kargoObject.get(niceSpinner.getSelectedIndex()) to work out kapidaOdemeUcret. It then loops over kargoObject to rebuild the spinner data. The shipping list is filled by an async task, so a quick user can tap "kapıda" before it exists. I'll have both paths return early when kargoObject is null or empty, keeping odemeTur set. When the list loads, the fee should then come out right, and the test will check that. In the order flow, a ticked save-card checkbox makes insertCard get cardForm.getCvv(). I'll pass an empty string there and keep the number and expiry. I also need to reset onlineAciklama before appending, so a retried order doesn't pile up product codes.

For tests in SepetTest, I'll add odemeTuruKargoListesiGelmedenSecilir. It goes to checkout and takes a step with R.id.imageView27. Then ShadowPausedAsyncTask.overrideExecutor holds queued tasks in a list, it taps R.id.devam and then R.id.kapida, and runs the held tasks before idle(). The test should pin the delivery fee to 10.00 in textView115 and the total to 479.80 in textView19, both through para(). For the failed-online-payment test, I'll tick the cardform's save checkbox. After the failure I'll assert that DBHelper.getCard() returns the number "4111111111111111" and an empty CVV.

Each of those assertions opens a fresh DBHelper, so DBHelper's getters should close their cursor and database. That includes the early return in getFavoriItem. It's probably needed for leaks to stay out of Robolectric. I'll also look at whether the strikethrough span length should cover kargoUcret and hediyePaketTutar, and whether wallet balance (odemeTur 5) gets fetched in the background task.